When paying with Alipay, the server's answer hands the app the merchant private key, and the app signs the order itself. The merchant private key should stay on the server. The server should sign the order and send the signature, and the app should pass that signature to Alipay unchanged.

Today `AliPay.run` takes `link_string` from the server data and computes the signature locally with `SignUtils.sign`, using the `private` entry. `Pay.pay` only routes to `AliPay` when both `link_string` and `private` are present. So the server has to ship its key for the client to work at all. I could keep local signing and fetch the key some other way, but that still puts it on the device. Instead I'll read a `sign` field the server now computes and sends. The existing URL-encoding of `sign` before building the order string stays as it is.

`URLEncoder.encode` would throw on a null sign. That makes the dispatcher in `Pay.pay` the place to guard: it has to check for `sign` instead of `private`. The `SignUtils` import goes; whether anything else still uses that class needs a look. A test should check two things. The server's Alipay answer should carry exactly `link_string` and `sign`. The pay info handed to `PayTask` should contain the URL-encoded server signature.